Removing a title from the active profile's watchlist doesn't work: the call to the watchlist delete endpoint fails before any request is sent. Users need to be able to remove items again, and the server needs to receive which item to remove in the request body.

Right now `deleteWatchlist` in `ProfilesGatewayV2` is annotated with Retrofit's `@DELETE("profiles/active/watchlist")` and takes a `@Body item: WatchlistItemDto`. Retrofit rejects that pairing, because `@DELETE` is treated as a method without a body. So the service method probably throws an IllegalArgumentException as soon as it is parsed or invoked, saying that non-body HTTP methods cannot contain `@Body`. The endpoint identifies the item by the body, the same `WatchlistItemDto` that `putWatchlist` sends, so dropping the body is not an option.

Moving the item into a path segment or query parameter would mean a different API contract, which I can't assume the server supports. The smallest fix is Retrofit's generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`, plus the import. Other DELETE endpoints in this interface that don't take a body can keep `@DELETE`. A test should build the Retrofit service against a mock server, call `deleteWatchlist`, and assert that a DELETE arrives at profiles/active/watchlist carrying the serialized item as its JSON body.